The player's guide-fetching coroutine checks its resumed result through a project-local helper, runtime.CoroutineUtilsKt.throwOnFailure, when the Kotlin standard library already offers that check. We want these coroutines to use the standard Kotlin runtime directly, so that the project-local helper code can go.

Right now GuideChannelCoroutine.invokeSuspend starts by passing the incoming result object to CoroutineUtilsKt.throwOnFailure from the runtime package. After that it reads the viewModel's channelsRepository and the start and end dates. The check it needs is exactly what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed value is a failure and otherwise lets execution continue. So I'll swap the call to ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the runtime import.

Rewriting the logic in-line would be worse than calling the standard function, because it keeps the dependency on the failure representation that we want to lose. CurrentChannelCoroutine and CheckUpdateCoroutine need the same swap. Along the same lines, the ValueConsumer calls become plain expressions and Checks.checkState becomes Hilt's Preconditions. Once nothing references the runtime helpers, they can probably be deleted, but any remaining callers still need a check. A test should confirm two things: a failure result still throws before the repository is touched, and a normal result still triggers the guide fetch.